The sound manager loads every clip (button, Gauss beeps, shutter, click, ghost-type sounds, scanner sounds, camera loop, Gauss-on and noise) by hardcoded numeric resource ids. Those numbers are only valid for one particular resource build. Adding, removing or renaming any raw audio file can shift them, so the wrong clip plays or loading fails at runtime. The compiler gives no warning when this happens. Each clip should be tied to its audio resource by name, so the link holds across resource changes and a missing file breaks the build. Which clip plays for each action must stay exactly the same.

Right now every soundPool.load call passes a bare integer such as 2131558404 or 2131558415 as the resource id. These are the ids the resource compiler gives to entries in the raw folder. They are not stable. If the set of raw files changes, the numbering can move, and each literal then points at a different clip or at nothing. When it points at another clip, the app plays the wrong sound with no error. When it points at nothing, loading probably throws a resource-not-found error the first time SoundManager sets up its pool. Neither case is caught at compile time. That is the root problem: the code depends on generated numbers rather than on the resources themselves.

The fix is to refer to each clip through the generated R class, using R.raw.<name>, and to import com.cyredor.ghostsandspirits.R so the references resolve. I considered two other options. One is to move the literals into named static constants. That makes the code easier to read but keeps the same fragility, because the numbers still have to be kept in sync by hand. The other is to look ids up at runtime with getIdentifier. That does survive renumbering, but it moves failures back to runtime, costs a string lookup on each load, and hides resource usage from the build tooling. R.raw fields get the compiler to check that every clip exists and always carry the current id.

The mapping has to be kept exactly. Before I change anything, I need to confirm which raw file each literal resolves to today. I'll do that by checking it against the generated R class or the packaged resource table, rather than guessing from the order of the calls. For example, 2131558404 is used for the button sound, 2131558403 for the Gauss beep, and 2131558407 for the camera loop. The ghost-type arrays typeASounds, typeBSounds and typeCSounds are indexed by Ghost constants in playTypedSound, so the order inside each array also has to stay the same. Otherwise a ghost type would quietly get another type's clip.

The scanner sounds need extra care. Each of the three playScannerSound methods reloads its entry from the same resource when the stored id is not positive. The reload in each method has to use the same R.raw field as the initial load in the setup code. Today the literals match: 2131558408 for index 1, 2131558412 for index 2 and 2131558415 for index 0. Using one named field in both places removes the chance of those drifting apart. The lazy loads for the camera loop, Gauss-on and noise (camaraSoundId, gaussOnSoundId, ruidoSoundId) keep their guard conditions unchanged. Only the resource argument changes.

Nothing else in this class should need to change. The priority arguments, the play calls and the load-listener logic stay the same. Elsewhere in the project, I should still check that the raw files really exist under the names I reference and that R is generated in the com.cyredor.ghostsandspirits package. If any name is wrong, the build fails, which is the outcome I want.

For tests, an instrumented check could iterate over every R.raw id this class uses and confirm that each one opens through the app's resources. It could also confirm that after setup, each stored sound id from soundPool.load is positive. Another useful test would confirm that a scanner sound reloaded after its id was cleared comes from the same resource as the first load. Finally, a manual listening pass over each action would confirm that no clip got swapped in the mapping.